Two test classes, OtherAppTest and ChangeDataTest, each carry an identical private helper that counts the rows of the item table in a database file. The copies can drift apart. The tests should share one definition of this check so they keep counting rows the same way.

OtherAppTest has a private static rows(File) helper. It opens the file read-only with SQLiteDatabase.openDatabase, counts the item table with DatabaseUtils.queryNumEntries, and closes the connection in a finally block. ChangeDataTest has the same method, word for word. Both classes already extend AppTestBase, which builds the test shops. A protected static rows in AppTestBase would let each subclass keep calling rows(file) unchanged. That beats a separate utility class, because the callers need no edits. The helper should keep its own read-only connection so it counts what is actually on disk, not what the app's open handle sees. That matters for the commit/rollback tests.

OtherAppTest still uses SQLiteDatabase elsewhere, so only the DatabaseUtils import goes. ChangeDataTest loses both the SQLiteDatabase and DatabaseUtils imports, since rows was probably its only use of them. AppTestBase imports SQLiteDatabase but not DatabaseUtils; the plan is for the moved method there to call DatabaseUtils by its full name, with SQLiteDatabase presumably already in scope for building the shops. That still needs a quick look. No new test is needed: the existing backup and commit/rollback assertions should pass as before.